The auto-login dialog registers itself with the base dialog under a hard-coded tag string. Other dialogs and the pay-type check also use scattered literals. Dialog tags should come from one shared definition so that showing and closing a dialog by tag cannot drift apart through a typo.

Right now LoginAutoLoginDialog passes the literal "LoginAutoLoginDialog" to the BaseDialog constructor as its tag. DialogManager probably keys dialogs by that tag. ErrorExceptionTipsDialog passes its tag both to super and to finishDialog, so a mismatch between two literals would silently break closing. The fix is to move the tag into Global, which is already the shared config holder, and reference it here. I'm doing the same for ErrorExceptionTipsDialog and for the bare 5 that ApiSDKManager compares against Global.CURRENTPAYTYPE, which becomes PayHelper.HUAWEIIAP.

The new Global constant must keep the exact string value, so any other code that still looks the dialog up by the old literal keeps working. I still need to check for such callers and switch them over too. This needs an import of Global in the dialog. A test should confirm the dialog's tag equals the old string and that finishDialog with the constant dismisses it.